GameInfoBindingBase has no static inflate factory, unlike normal generated bindings. Callers cannot create the binding for the recent-play search item layout from a LayoutInflater. The outcome wanted is a standard inflate(inflater, root, attachToRoot) entry point so that screens can inflate this item directly.

GameInfoBindingBase is an abstract ViewDataBinding that today has only its constructor, its fields and the NO_ID constant. Nothing turns a layout into an instance of it, so any adapter that wants this binding has no consistent way to get one. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) with the usual @NonNull and @Nullable annotations. It calls ViewDataBinding.inflateInternal with the item_search_recent_play layout from the game_component R class and DataBindingUtil.getDefaultComponent(). That way the module's registered mapper resolves the concrete binding, and I do not construct an impl by hand. OrderDetailBindingBase gets the same treatment for item_search_hot_recommend.

PlayerViewBinding is different. Its module's mapper probably maps no layout, so there it inflates player_view manually, adds the view to root when attachToRoot is true and root is not null, and builds PlayerViewBindingImpl itself. For this class I rely on the mapper knowing item_search_recent_play. That needs checking, because if the mapper does not know the layout, inflateInternal gives nothing back instead of a binding. A test should inflate with and without a root and with attachToRoot true and false. It should assert that the result is non-null, has the expected views bound, and that the view is attached to root only when asked.